Test helpers that choose a spinner entry are spread over several page-support classes, and each does it differently. Some call the listener directly, some call setSelection and settle. Tests therefore pick spinner rows in inconsistent ways that may not match a device. One shared helper that behaves like a device is wanted.

This file's `select(Spinner, int)` hands the spinner's OnItemSelectedListener a row built from the adapter's getView, skipping the framework. AccountPages has `pick`, which calls setSelection and then settle. StreamerPages has its own `select`, which reaches AbsSpinner's own setSelection through a reflector and then idles the main looper. That last one works around Robolectric reporting a selection at once, without the item's view. It is the most faithful of the three, since the selection is reported from the layout, as on a device. I am keeping that one and moving it into AppLogin, which every page-test helper already uses. The other two copies go away, and so does the Spinner import here.

Callers need to move over. The snapshot and streaming account-page tests switch from `AccountPages.pick` to `AppLogin.select`. Any test that used this file's `select` probably needs the same switch, and I still have to check for those. The tests should still show that picking period entry 3 on the order-book spinner gives the longer history: more pages and rows.